The click handler for the save button, the gender field and the birth-date field on the visitor edit screen stores the clicked view's ID in a variable named `i`. Give it a descriptive name so the dispatch reads clearly, with no change in behaviour.

`onViewClicked` reads `view.getId()` into a local called `i` and compares it against `R.id.btn_right_txt`, `R.id.tvSex` and `R.id.tvDate`. A save click calls `updateVisirotDetails(getSettingData())`, but only once `currentData` is non-null, so nothing is saved before the load fills the form. The other two branches open the gender and birthday pickers. The logic is right. The only problem is that `i` looks like a loop counter, so a reader has to scan back to learn that it holds a view ID.

I'll rename the local to `id` and leave everything else alone. I'm keeping the if/else-if chain rather than switching to a switch statement, because resource IDs may not be compile-time constants in some module setups, and restructuring isn't the goal. The variable is local, so no other code changes. The method still has the same `@OnClick` binding, branches and null guard. Behaviour checks can cover it: a save click with null `currentData` should do nothing, and each view should trigger its own action.